The animation widget misses several room events. It never hears the PK animation, the egg, delayed-stop, egg-stop and smoke animations, or the room cover toggle, so those effects never play when other parts of the room post them. When room info arrives as an actor room object rather than the older room-info type, the widget ignores it and stays uninitialised. A gift arriving before room info is set, or an egg arriving before the snowball helper exists, crashes the app. All of these events should be handled, and early events should be dropped without crashing.

Today the component registers itself with `widgetEngineInstance` for a fixed set of data keys: the webp animation, the big-gift display, `OrientationChange` and a few others. It removes the same set when it detaches. Any key outside that set never reaches this component. The PK and egg/smoke animation keys and the cover-show key are posted by other parts of the room, so those effects are silently lost. Their handling probably already sits in this component's data callback, but I still need to check that each key has a matching branch there.

The fix on the listening side is to add the six keys to the registration block and the same six to the unregistration block. Keeping the two lists in step matters. A key registered but never removed would leave the engine holding a stale handler after the component goes away, and callbacks could land on a dead view. I am adding to the existing lists rather than restructuring into a shared array. That keeps the change small and matches how the file is already written, even though a shared constant would stop the two lists from drifting apart later.

For room info, the `mtop.youku.laifeng.ilm.getLfRoomInfo` path only accepts `LaifengRoomInfoData` and sends it to `onChangeRoomEnd`. When the payload is an `ActorRoomInfo`, nothing happens, so `mGarbetoRoomInfo` probably never gets populated for that room type. I will add a second type check that sends `ActorRoomInfo` to `initWithRoomInfo`, and leave the first branch exactly as it is. I need to confirm that `initWithRoomInfo` is the method that sets `mGarbetoRoomInfo` and builds the helpers, since the gift handlers depend on that state.

The crashes come from the ordering of events. Both `onEvent(SendGiftEvent)` and `onEvent(MultiSendGift)` read `mGarbetoRoomInfo.anchor.id` to build a `GiftMessage`. If a gift event arrives before room info is set, that dereference throws. In the single-gift handler I will return early when `mGarbetoRoomInfo` or its `anchor` is null. In the multi-send handler I will at least return early on a null `mGarbetoRoomInfo`. Dropping the event seems right: without an anchor id we cannot tell whether the gift belongs to this room, so there is nothing useful to animate.

`playEggAnim` calls `mSnowballHelper.addStinkyEgg` with no check. Now that the egg key is actually subscribed, an egg can arrive before the helper is created, and this call would throw. A null check there lets the egg be skipped instead. I considered creating the helper on demand inside `playEggAnim`. I decided against it because the helper probably needs room context that only exists after initialisation.

Tests should cover these behaviours. Each new key should reach the handler after registration and stop reaching it after unregistration. An `ActorRoomInfo` sent on the room-info path should trigger `initWithRoomInfo`, and a `LaifengRoomInfoData` should still go to `onChangeRoomEnd`. A single or multi gift event with no room info set should return without throwing, and so should a single gift whose anchor is null. An egg event before the snowball helper exists should be a no-op.